The two SQLite helpers seed their tables from their own set of split-up seed files, and they define the table layouts in code. That duplicates the seed data shipped for the Room databases, the emoji one (text styles and symbols) and the font one (style types), so the two copies can drift apart. The helpers should build and fill their tables from the same seed data the Room databases use, so there is one source of truth for schema and content.

Today DatabaseHelper.onCreate creates TextStyle with a position key plus style0 through style143 text columns, creates StyleTypes, and then runs two asset files under seed/. Databasehelper_symbol does the same for TextEmojiCategory and TextEmojiCharacters, using its own two seed constants. runSeed reads the whole asset and splits it at semicolons, toggling a flag on each single quote so semicolons inside string literals are ignored. The schema therefore lives in Kotlin strings while the data lives in separate asset files that mirror what the Room databases already carry.

I'll point both helpers at the Room seed files instead: DatabaseHelper runs the emoji and the font seed, and Databasehelper_symbol runs the emoji seed through DatabaseHelper's shared constant, so its own companion object goes away. The hand-written CREATE TABLE statements go too, which means those seed files have to carry the table definitions themselves; I need to check that they do before I rely on it. Their format is one statement per line with lines starting with -- as comments, so runSeed becomes a simple line reader that drops blank and comment lines and passes each remaining line to execSQL. That removes the quote tracking entirely. The catch is that a statement spanning several lines, or a string value containing a newline, would now break, and only comments at the very start of a line are skipped.

One side effect: the emoji seed covers both text styles and symbols, so DatabaseHelper's database ends up with the symbol tables and Databasehelper_symbol's with TextStyle as well, which is probably harmless. A test should open each helper on a fresh database and check that the expected tables exist with their rows, for example a TextStyle row with its style columns, the StyleTypes entries, and the emoji categories with their characters. It should also check that comment and blank lines are skipped.